The coin data info screen hides rows whose value is missing, such as price, 24h volume, 24h low/high, historical low/high, market cap, rank and the supply figures. Once a row is hidden it never comes back. When the data is refreshed, or a different coin with a full set of values is shown, any row that was empty earlier stays invisible even though a value is now there. Users end up seeing incomplete information. Each row should be shown or hidden based only on the data currently being displayed.

The fragment observes a data object and, for each field (usd, usd_24h_vol, low_24h, high_24h, low_history, high_history, market_cap, market_cap_rank, circulation_supply, total_supply, whole_supply), checks isNullOrEmpty. If the field is empty, it sets the matching row container, for example rlPrice, rlTransfer, rl24low or rlSupply3, to View.GONE. Otherwise it only writes the text into the TextView. Nothing ever sets the row back to visible. Because the observer can fire more than once on the same binding, any row hidden by an earlier emission stays hidden for good. This is a classic stale-state bug where only one branch touches visibility.

The fix is to make both branches set visibility explicitly: GONE when the value is empty, VISIBLE when it is present, alongside the existing text assignment. Another option is to reset every row to VISIBLE at the top of the observer, but that spreads each row's logic over two places. It could also flash rows briefly. A shared helper taking the container, the TextView and the value would be tidier. However, each branch formats its value differently (price, get24Vol(), formatNumber() and so on), so that refactor is more invasive than this bug needs. A paired GONE/VISIBLE in each if/else keeps the change local and easy to check against the existing pattern.

On edge cases, the price row is gated on usd but displays it.price, and market cap is gated on market_cap but displays marketCap. I am keeping those conditions as they are and only adding visibility. There is also a block between the history-low and history-high rows, and another after history-high, that I am not touching here. Those still need a look to see whether they hide anything without restoring it. I should also check the layout XML to confirm these rows default to visible and that no parent container is hidden on its own.

A test should push two emissions through the same fragment. The first should have, say, low_24h and whole_supply empty, and the second should have them populated. After the second emission, rl24low and rlSupply3 should be VISIBLE and show the formatted text. The reverse order should also be covered: a populated field followed by an empty one must end with the row GONE. A case covering every row in both directions would pin the behaviour fully.